The angel tick-update procedure and related procedures declare local variables that are initialized and never used. They clutter the code and trigger unused-variable warnings. They should go, and the entity's behaviour must stay exactly the same.

At the top of AngelOnEntityTickUpdateProcedure.execute, after the null check on entity, a block of locals is declared with default values. These are found_entity_name, raytrace_distance, the ghostcoord x/y/z trio, three eyeghost flags, entity_found and CanTeleport. None of them appears to be read or written further down. The body goes straight into a block that builds a Vec3 centre and searches entities within 16 blocks. I should still confirm in the full method that nothing refers to these names. If a single one is used, I can't simply drop it. The same pattern shows up in AngelEntityIsHurtProcedure (ghostcoords, CanTeleport) and ThornbossOnEntityTickUpdateProcedure (isspectrebossaggro), so I'm cleaning all three together.

Deleting the declarations beats suppressing warnings or leaving them commented out. The values are constant defaults, so nothing depends on them at runtime. The only real risk is a compile error if a name is used somewhere, and the build will catch that. Because behaviour is meant to stay identical, there is no new logic to pin with tests. A successful compile plus the existing entity behaviour checks should be enough.